The shake screen's code uses clipped or vague names that make it harder to read. These include the sound pool field `sndPool` and the `getAd` parameters `longti` and `lati`, which really carry longitude and latitude. The same habit shows up in the other activities: `temp` in the text watchers, `tempSize` for the characters left, `ver` for the displayed count and `posi` for a list index. These should read as what they hold, so the next person does not have to guess. It is a readability cleanup only, and nothing the user sees or hears should change.

In this activity, `loadSound` creates a `SoundPool` with 2 streams on `AudioManager.STREAM_SYSTEM` and stores it in `sndPool`. A background thread then loads two assets into `soundPoolMap` under keys 0 and 1. The shake callback plays key 0 only once it is present in the map. The ad callback plays key 1 when the result code is "0000". `getAd(String longti, String lati)` passes those two strings straight through as the first arguments to `GetAdTask.execute`, ahead of the city code. The behaviour is fine. The names are the problem: `snd` is an abbreviation, and `longti`/`lati` are half-spelled coordinates, including in the javadoc `@param` tags.

I'll rename the field to `soundPool` and the parameters to `longitude` and `latitude`. The javadoc tags need to change with them so they keep matching. Renaming is the whole job. I'm not touching the concurrent map or the `containsKey` guard, the play volumes and rates, or the argument order passed to `GetAdTask`. Moving the coordinates into a typed object is tempting, but it would change the signature for callers. That belongs in a separate change.

The same cleanup applies elsewhere. In both text watchers, `temp` becomes `changedText` and `tempSize` becomes `leftSize`, since the value is the number of characters still allowed. In `editTextLengthCount`, `ver` becomes `leftCount`, along with its javadoc tag. In the merchant coupon list, `posi` becomes `index`, and that name still has to reach `getCoupon` inside the dialog callback. Because the renamed variables are captured or declared as fields, every use must be caught. A missed one would either fail to compile or, worse, resolve to a different variable that shares the name. I'll rely on the IDE's rename and then grep for the old names in each file.

No logic changes, so there is no new behaviour to test. The existing behaviour is worth checking, though. Shaking should play the first sound, and a "0000" ad result should play the match sound. The remaining-character counters should still show the limit minus the typed length, falling back to the "0" branch when the text runs over. Tapping a coupon and confirming should still request the coupon for that same row.